The edit-vehicle pencil icon gets its drawable from a `DrawableRes` accessor in a `resources` package. That accessor is not the app's standard resource path. The icon should come from the app's own generated Android resources, so it builds and resolves like every other drawable.

Right now `EditablePencilIndicator` draws an `Icon` inside an `IconButton`. It passes `painterResource(id = DrawableRes.ic_edit_vehicle)`, with `DrawableRes` imported from `resources`. That object is an extra layer, or one that is being phased out, between the composable and the Android R class. As long as it is used, this file depends on it staying in sync. The fix is to import `io.mitavik.ondemand.R` and reference `R.drawable.ic_edit_vehicle` directly. I'm not adding a new wrapper, because `painterResource(id = ...)` already takes an int resource ID, and R is the normal source for one.

The tint, the content description and the `heightIn(max = 20.dp)` modifier all stay as they are. I still need to confirm that `ic_edit_vehicle` lives in the module whose R is `io.mitavik.ondemand.R`. Other files that use `DrawableRes` probably need the same swap before it can be removed. A compose test should check that the indicator renders with its content description and that clicking it calls `editVehicleAction`.